When screen recording starts, the recorder setup in VideoRecordPresenter writes a debug log line with the capture width, height and refresh rate. This is leftover debugging noise in logcat. Recording setup should run without emitting it, and encoder configuration must behave exactly as before.

In initRecorderQ9, after the bitrate is computed as width * height * refreshRate / 30 * 6, a Log.d call under the tag "VideoRecordPresenter" prints the width, height and refreshRate. It is misindented and has no effect on configuration. It looks like a temporary trace left in while the bitrate formula was being worked out. The nearby comment warns that large screens at high rates can overflow int, so inspecting these values may have been its purpose. Every recording session adds it to logcat.

I delete the statement outright rather than gating it behind a debug flag, because the values are simple inputs that a debugger can show. Nothing reads its output, and setVideoEncoder and the profile and level calls after it stay in the same order. If Log is now unused in the file, the import can be dropped. No behavioural test is needed beyond checking that recording still initialises.